The screen code is full of bare numbers whose meaning only lives in people's heads. The options screen sets the game state to 7, starts a fade with 1 and leaves with 2, and treats sound as 0/1 and the image mode as 0/1/2. Other screens do the same for their states, fades, events and fishing spots. Every edit means looking up what each number stands for, and a wrong digit still compiles. Each value should be written by a readable name. The numbers themselves must not change, because saved settings and existing behaviour depend on them.

Today the options screen's init writes the literal 7 into Framework.gameState and sets ScreenFlash.fade to 1 to fade in. The back zone sets fade to 2 to fade out. The sound and image blocks compare SoundEngine.sound against 0 and 1 and GraphicEngine.image against 0, 1 and 2. They copy the same literals into GlobalVar.sound and GlobalVar.image, pick the label text from "off"/"on" or "   half"/"  original"/"stretched", and the touch handlers flip or cycle the same numbers. Nothing is wrong at run time. The problem is that the meaning of each number sits only in comments and in the text that sits next to it.

The cause is that these fields are plain ints with no named values attached. The other screens share the pattern. GameIntro, GameTitle, GameMap, GameCatalog, GameShop and GameFishing each hard-code their own game-state number and the same 1/2 fade codes. GameFishing also uses 3 for the flash. GameMap writes 1 through 5 into FishingArea.pool, and GameCatalog tests GameEvent.event against 2 and 3. So I want to do the whole sweep at once rather than fix one screen, or the codes stay half-named.

I'll use static final int constants on the class that owns each field. That means Framework.GAME_OPTIONS, ScreenFlash.FADE_IN and FADE_OUT, SoundEngine.SOUND_OFF and SOUND_ON, and GraphicEngine.HALF, ORIGINAL and STRETCHED. An enum would be tidier, but these fields are also stored in GlobalVar and probably persisted and compared elsewhere as ints. Switching types would ripple through save handling and any switch statements. Named int constants keep every existing read and write compatible and leave the stored values exactly as they were. Putting each constant on the owning class, not in one shared constants file, keeps it next to the code that interprets it.

The key edge case is that each constant must equal the literal it replaces: GAME_OPTIONS is 7, FADE_IN is 1, FADE_OUT is 2, SOUND_OFF is 0, SOUND_ON is 1, and HALF, ORIGINAL and STRETCHED are 0, 1 and 2. Otherwise a saved setting would load as something else, or a screen would report the wrong state. Behaviour should otherwise stay the same. A sound value other than 0 or 1 still leaves the label unset, and the image handler keeps its current cycle, which moves out of half but never back into it. The comment above that handler still describes the cycle with raw numbers. It stays correct as long as the values don't move, but I should reword it.

Beyond this file, the other screens need the same substitutions for their game states and fades. GameFishing needs FLASH_IN, and its reset of gameFishingState to 0 should use its existing INIT. GameMap needs pool names for the five spots, and GameEvent needs names for begin, end and the already-done value. I still need to check where ScreenFlash, Framework and GlobalVar are read elsewhere, so no raw comparison against these codes is left behind.

A test should pin the numeric value of every new constant to its old literal. It should check that after GameOptions.init the game state equals GAME_OPTIONS and the fade equals FADE_IN. It should check that toggling sound from SOUND_OFF gives SOUND_ON with the label "on" and back again, and that the image cycle from HALF visits ORIGINAL and STRETCHED with the expected labels.